The database access layer has methods with unclear numbered names: insert2, update2, beginTransaction2 and compileStatement2. Nobody reading a call site can tell what they do. The wanted outcome is names that say what each method does, so callers like ExpenseCategoryRelation read plainly and the conflict behaviour of inserts is obvious.

In DatabaseAccess, the plain insert method's comment says it does no conflict handling, "unlike insert2". That tells me insert2 resolves conflicts, probably by replacing the existing row, so insertOrReplace is the honest name for it. insertChecked is documented as taking the same path but letting exceptions reach the caller. I'll keep that method and only point its comment at the new name. For beginTransaction2, compileStatement2 and update2 the suffix adds nothing, so they just lose it. Behaviour does not change: insertOrReplace still returns -1 on failure, and saveExpenseCategoryRelation still treats anything not positive as false.

Every caller has to move together. That covers ExpenseCategoryRelation (its Javadoc names the method too), PaymentModeRelation, DatabaseHelper's suggestion copy, ExpenseRepository's inserts, its update and its transaction start, and probably other callers I still need to grep for. I also need to check that the new update and beginTransaction don't clash with existing members of DatabaseAccess or SqlFragments. Tests should pin down that re-saving the same relation still returns true rather than failing on a conflict.